The R100007 cashier-handover service interface no longer matches the DAO and impl beneath it. Its getDetailReport still declares cashier, payMethodId and entity filters, and both methods take beginDate. The interface should take the filters the detail query really uses, under the same names as the layers below it, so callers pass the right values.

Today IR100007Service.getDetailReport takes shopId, beginDate, endDate, cashier, payMethodId and entity. The DAO's queryDetailList actually filters on operator, shopEntityId and spell. So the interface advertises a payment-method filter the query never receives and has no keyword filter at all. The javadoc and names are misleading. A caller positionally passing a payMethodId would end up sending it in as shopEntityId. I'll make the signature (shopId, startDate, endDate, operator, shopEntityId, spell) to mirror the DAO. I'll rename beginDate to startDate in getReport too, since the DAO map key is already "startDate".

The arity stays at six, so existing callers compile without errors but silently shift meaning. Every caller of getDetailReport (controllers, probably) still needs a look so it passes operator, shop entity and keyword in that order. IR100005Service and IR100006Service get the same treatment alongside, and R100007ServiceImpl is renamed to match. A test should assert that the three filter arguments reach queryDetailList unchanged and in position.